When the hostname-mismatch dialog is up and the user presses Back instead of tapping Cancel, the connection waiting on the answer is not clearly released as a rejection. Back should count as a refusal, just like Cancel, so the pending connection fails with an SSL error instead of hanging. The hostname test should cover both ways of dismissing the dialog.

Today the test in HostnameAndLoginTest covers only one way out of HostnameVerifyingDialogActivity. It clicks the cancel button, then expects driver.result() to throw an ExecutionException whose cause is an SSLException. The Back key is a second common way to leave the dialog. The activity needs an onKeyDown override that treats KEYCODE_BACK as reject(), so the caller blocked in requestVerification always gets an answer. That method already starts its result as disabled, so an interrupted wait becomes a rejection. Making requestVerification synchronized also keeps two verifications from showing dialogs at the same time.

For the test I'd rather loop over both dismissal paths inside one method than copy it, since the setup and the check are the same. Each pass builds a new driver with verify(new SecureHostnameVerifier(), connect()) and takes the dialog. It then either calls onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event or clicks the cancel view. Calling onKeyDown directly hits the override without depending on how key dispatch is simulated. The test must pin down that both paths end in the same SSLException, so the test is renamed to hostnameRejectedByCancelOrBackFails.